When the main screen finds that no push service answers, it logs "启动服务" but never actually starts one. The background poll for new visitors therefore never runs, and the operator gets no notification. The main screen should really start the push service in that case.

In MainActivity there is a check on whether a service answers. When `isStart` is true, the code only logs "启动服务" and does nothing else. The else branch logs that the service is already running. So the branch meant to launch the service is empty, and nothing starts `ServerPushService` from here. The fix is to call `startService` with an explicit Intent for `ServerPushService` inside that branch, which also needs the import. I'm keeping the existing `isStart` decision as it is and only making the branch do what its log line says.

Starting the service is not enough on its own. `onStartCommand` in `ServerPushService` currently only stops any old `messageThread` and never creates a new one, so it needs to start a fresh `MessageThread1`. Its record handling also wipes the stored `ChatBean` by calling `put(mSessionID, null)` where it should call `get`. A test should log in and let the main looper idle past the no-answer wait. It should then check that a `ServerPushService` Intent appears among the started services, and that a new visitor produces a notification.